Picking a photo crashes when the chosen image's URI has no host, for example a plain file:// URI: the picker throws a NullPointerException instead of handling the image. Such sources should go through the same copy path as other external images. The cleanup that follows should also close the stream it opened reliably.

Right now PhotoPicker decides whether a picked image needs copying by calling srcUri.getHost().contains(...) against the activity's package name. A file-scheme URI usually has no authority, so getHost() returns null and the contains call throws. A URI without a host clearly isn't one of our own, so I treat a null host as foreign and let it fall into the branch that builds sourceFile. That branch already checks for SCHEME_FILE, so it is probably meant to handle exactly these URIs. I could normalize the host to an empty string, but an explicit null check in the same condition is clearer and keeps the short-circuit order.

In the content branch, after opening a stream, the close is guarded on sourceFile != null. That's the wrong variable. The catch sets sourceFile to null, so on failure a stream that did open is never closed. I'll guard on stream != null instead. A test should cover a file:// URI with no host and a content URI whose copy fails. The first should not crash, and in the second the stream should still be closed.